After the tab screen goes to the background and comes back, it stops checking for new activity. The periodic refresh runs only until the first time the screen is stopped and never resumes, so badges and notifications go stale for the rest of the session. Activity checks should keep running every time the screen is visible again, after any number of stop and start cycles.

Right now the periodic runnable is posted once, in the setup code that shows the home tab. It calls triggerActivityUpdates and reposts itself every 20000 ms on getHandler(). In onStop, handlerThread.quitSafely() runs, which drops any delayed message that is not yet due. The pending repost dies with it, and because nothing posts it again, updates stop for good. There is a second problem: onStop leaves handlerThread pointing at the quit thread. If getHandler() only creates a thread when the field is null, which is probably the case but still needs a look, then a later start would post onto a dead looper.

I'll move the posting of the loop into onStart, so each start begins its own loop with a 1000 ms initial delay, and null out handlerThread after quitSafely so the next getHandler() call builds a fresh thread. Stopping the thread from onStop already ends the previous loop, so start and stop pairs never leave two loops running. The deferred TabLoadRunnable stays where it is, since it only needs to run once. A test should stop and restart the activity and check that activity updates fire again, and that the handler in use sits on a live thread.